Several screens carry casts that do nothing, such as the `(Serializable)` cast when an order list item is passed to the order detail screen, and casts on `JsonUtil` results. The unnecessary casts should go, so that the code is cleaner and type problems show up at compile time instead of at click time.

When an item is clicked, `UplineOrderActivity` builds an Intent for `OrderDetilesActivity` and puts `list.get(position)` under the "Result" key. It casts the item to `Serializable` first. The comment admits that this cast throws ClassCastException at click time if `SubmitPartnerBean.Result` does not implement Serializable. The cast therefore hides a type mismatch from the compiler and moves it to runtime. Without the cast, `putExtra` has to resolve to the Serializable or Parcelable overload at compile time. The element type probably already satisfies one of them, and the build will confirm that. Once the cast is gone, the `java.io.Serializable` import and the warning comment are dead, so both go too.

The same cleanup runs across sibling screens. Casts on `JsonUtil.jsonObj(...)` and `JsonUtil.getInstance()` seem to be redundant now, probably because those methods return the right type. For a test, I would click an order item and check that `OrderDetilesActivity` receives a "Result" extra that matches the clicked entry, with no runtime failure.